The retry counter in NetworkGameController is misspelled as "noOfRetires". It reads as "retires" rather than "retries", which makes the connectivity-timeout logic harder to read and search for. Rename it to the correct spelling and keep the behaviour exactly as it is.

NetworkGameController keeps a private int counter, noOfRetires, starting at 0. In the ready-notification path it is incremented after each round of NotifyPlayerIsReady calls. Once it reaches 7 or more, isConnectivityProblem and isGameEnded are set to true. The name is a typo for "retries", and someone grepping for retry handling would likely miss it. This is a pure rename: the field stays private, its initial value stays 0, and the comparison stays at 7 or more. Control flow does not change.

Because the field is private, the rename should only reach this class, so I will update the declaration, the increment and the comparison together. I still want to check for reflection, logging or serialization that names the field by string, and for any other classes carrying the same misspelling, since other files probably change too. No new test is needed for a rename. The existing behaviour, where the game ends with a connectivity problem on the seventh failed attempt, is what any test should pin down.